The icon drawing code calls path helpers with single-letter names such as `PathHelper.l`, `PathHelper.w`, `CurveHelper.z`, `CurveHelper.l`, `ShapeHelper.s` and `ShapeHelper.b`. Nothing at a call site says whether a call starts a new sub-path or continues the current one, or whether the point lands above or below the reference y. That makes the glyph outlines hard to read, review or adjust.

I want these helpers to have descriptive names and every caller across the icon classes updated to match. Rendered output must stay exactly the same.

Most outlines in this class are built from a mix of inline `p.quadTo` calls and helper calls that share one argument shape: a scale (`r` or `pivotX`), a fraction such as 0.385f, a base y (`s.centerY()`, `offsetY`, `s.bottom` or `s.top`), the path, and finally an x coordinate. The inline calls spell out their geometry, for example `offsetY - pivotX * 0.38f`. The helpers hide theirs behind one letter. From how they are used, `PathHelper.w` and `PathHelper.l` usually open an outline right after `p.reset()`, so they probably do a `moveTo`. `CurveHelper.z` and `CurveHelper.l` continue one, so they probably do a `lineTo`. The letters seem to separate a point above the base y (base minus scale times fraction) from one below it. I will confirm both readings against the helper bodies before settling on names.

The problem is not a rendering bug. It is that the code cannot be checked by eye. The sign hides inside the helper, so a reviewer cannot tell whether a vertex sits above or below the centre line. The same letter `l` means different things on `PathHelper` and on `CurveHelper`. Comments nearby already work hard to explain the geometry, such as the one about where x sits relative to the stroke-bounds centre. Descriptive names make those explanations easier to verify.

I want names that carry both the verb and the direction: `moveToAbove`, `moveToBelow`, `lineToAbove` and `lineToBelow`. `ShapeHelper.b` draws the path and returns an x value that the second curl in `drawCurlLoop` uses as its start, so `drawAndGetCenterX` fits it. I still need to check that the returned value really is a centre x. One alternative is to drop the helpers and write `p.moveTo`/`p.lineTo` with explicit coordinates, like the `quadTo` calls. That would touch every site with hand-written sign arithmetic, which risks flipping a point. I keep the argument order exactly as it is, including x coming last, so each call changes only its method name.

There is one edge case to look at closely. `ShapeHelper.s` appears as the final call before `c.drawPath` in two outlines. A trailing `moveTo` would contribute nothing visible, so I need to read its body. If it really does a move above the base, `moveToAbove` is the honest name. If it does something else, such as a line plus close, the name must say that instead. A name that misdescribes the helper would be worse than the letter. The same care applies wherever two different helpers are called with identical arguments, as in the ladder-like run in the fifth method. Those calls must keep the same direction suffix as before.

This is a cross-file rename. `IconPainter2`, `KeyIconDrawable`, `GlyphDrawable` and other icon classes call the same helpers and must change in step, along with the helper classes themselves. I would rather update every caller at once than keep the old single-letter methods as aliases, so that only one vocabulary remains. The comment in `drawCurlLoop` that mentions `ShapeHelper.b` by name also needs attention so it does not point at a method that no longer exists.

The test should pin down that nothing moves. Rendering each affected icon at a few sizes before and after, and comparing bitmaps pixel for pixel, would catch any direction accidentally swapped during the rename. A small unit test on the helpers themselves would also help. It should assert that the "above" variants place the point at base minus scale times fraction, and the "below" variants at base plus, so the names stay tied to behaviour.